The delete-profile test only covers the flow where the client ticks the consent checkbox and confirms in one sitting. It does not check what happens if the device rotates, or the activity is otherwise recreated, after the box is ticked. A user who turns the phone should get the same sheet back with the tick still in place, and confirming should still delete the profile and sign them out. Today nothing guards this behaviour, so a regression that drops the consent state or breaks the confirm button after recreation would go unnoticed. The test should cover it.

Right now the test builds MainActivity with Robolectric and goes to the main screen. It signs in with a phone number, taps the secondary button and waits for the profile tab's top screen to be a DeleteProfileScreen. Then it ticks the checkbox and taps confirm on that same screen instance. From there it presses back while the request runs and expects the sheet to close with the answer, signing the client out. Because it throws away the controller and keeps only the activity, it cannot simulate a configuration change at all.

I'll keep the ActivityController instead, and use it to drive the first half: startToMainScreen, signIn, the wait for DeleteProfileScreen, and ticking the checkbox on whatever sits on top of the profile tab. Then I call controller.recreate(). Fragments from before recreation are stale, so I shouldn't reuse the old HomeFragment. I'll look up the new one in the recreated activity's fragment manager by the "HomeFragment" tag. I'm assuming that is the tag the app uses for it, which still needs a check. Then I wait again, up to 5000 ms, for the profile tab top to be a DeleteProfileScreen, and assert its checkbox is checked. The rest of the test keeps running against this recreated sheet: confirm, back during the request, sign-out. The later back press uses the `activity` variable, which must now refer to the recreated activity, so I rename the pre-recreation references to `first` and `controller.get()`.

The test should pin down three things. The sheet is rebuilt after recreation. The consent tick survives it. The confirm button on the rebuilt sheet still sends the delete and signs the client out. If the state isn't restored, the isChecked assertion fails before confirm is tapped. That makes the failure point clear rather than surfacing later as a silent no-op on confirm.